The assisted-factory _Impl classes, EditableSavedSearchViewHolder_Factory_Impl among them, import AssistedFactory, DaggerProvider and DelegateFactory from a package called "unnamed". Those types don't belong to the real Dagger and javax.inject APIs the project builds against. These classes should use the standard Dagger runtime and provider types, so they compile and bind the same way as the rest of the component.

Right now createFactoryProvider returns a DaggerProvider and create returns an AssistedFactory. Both wrap a new EditableSavedSearchViewHolder_Factory_Impl around the delegate using new DelegateFactory(...). All of those names come from the package "unnamed", and it's unclear what that package is. The wrapper itself is simple. The Impl is a fixed, stateless adapter over the delegate factory, so what it needs is a Provider that always hands back that same instance. Dagger's InstanceFactory.create already does exactly that, and it returns a javax.inject.Provider. I'll switch both static methods to it and declare both as returning Provider. I don't keep DelegateFactory because it is for breaking cycles, which is a different job, and nothing here has a cycle.

The same imports show up in many sibling _Impl classes: the adapter, the advertisement helper, the paging source, the startup steps and the tracker. They all need the same treatment, and one of them also needs kotlin.Unit. The generated component code that calls create or createFactoryProvider probably needs checking to confirm it accepts a Provider. A test should show that both methods return a Provider whose get() gives back the same Impl every time, and that calling it forwards to the delegate.